The page size for paginated list requests is hardcoded as 15 in several presenters: search results, search result fragment, more goods and more challenges. Changing it means hunting down every literal. The page size should be defined once and used the same way by all these list screens.

SearchResultImp calls getSearchResultData with a literal 15 as the fifth argument, whatever page the caller passes. It calls showLoading before the request, and every way out of the request calls hideLoading. The same literal 15 appears in SearchResultFragmentImp, in MoreGoodsImp's getGoodsList and in MoreChallengeImp's getChallengeList. Nothing ties these together, so a change in one place would leave the screens disagreeing on page size. I will point every call site at a single PER_PAGE in the existing Constant class under ui.activity.constant. That keeps all four on one value. I am not adding a page-size parameter to the presenter methods, because no caller varies it.

The value stays 15, so the requests do not change. The comments that name "15" need updating too, or they will go stale. PER_PAGE probably has to be an int to fit the API signatures. Each presenter needs the import. A test should check that each request passes Constant.PER_PAGE as the per-page argument and that search still calls hideLoading on every path.